The telemed screens tag their composables for Sentry through an opaquely named `SentryModifier.a(...)` call. It is unclear what that call does, and it hides the intent. The tagging should read as the public `Modifier.sentryTag(...)` API, keeping every existing tag string unchanged.

Right now the top app bar in PartnerDiscountDetailsScreen gets its modifier from `SentryModifier.a("PartnerDiscountDetailsScreen")`. The same call appears in the back button lambda, the Crossfade closure, the loading, content and error branches, and several `"<anonymous>"` call sites in the doctors, conclusion, suggest and stories packages. The name `a` says nothing, and it ties call sites to a member that is hard to read. I will switch each site to the `Modifier.sentryTag(tag)` extension with the same tag string. This is the readable form. It builds on `Modifier` itself, not a hidden factory, so later chaining stays natural.

In this file that means importing `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`. The old `SentryModifier` import can probably stay for now, but it still needs a look. One closure file also adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I should check whether others need it to compile. A test should pin down that each composable still carries the same Sentry tag string as before.